Two fields in SystemPostActivity have names that mislead about what they hold. The PraiseHelper field is called loadingDialog, but it builds and starts the poster capture of the post's WebView, not a loading dialog. The boolean set from the server's package_open value is called isCollectable, and its comment talks about turning collecting on and off. In fact it records whether the packet is open, and it feeds the edit option in the share sheet, not the collect option. The fields should be renamed to match what they do. Behaviour should not change. The goal is that the share-sheet logic and poster code are not misread.

In createPoster, the field loadingDialog is lazily built once as a PraiseHelper configured with the WebView and setLongImage(true), and then start() is called on it. Nothing about it is a dialog; it produces the poster image. Separately, when params come back, isCollectable is set true only when package_open equals 1 and false otherwise. In showShareDialog2 it is one term of the showEdit condition, together with pageNum <= 0, the uid matching pageSize2, the edit switch being 1, and currentPage2 == 0. showCollect is driven by favoriteFlag == 0 and never reads this flag. So the name "collectable" sends a reader to the wrong menu item, and the comment repeats that mistake.

I'll rename loadingDialog to posterBuilder and isCollectable to isPackageOpen. I'll also reword the package_open comment so it says 1 marks the packet open and any other value marks it closed. I'm keeping the field types, visibility and default values, and the null check before building in createPoster, so the poster helper is still built once and reused. I'm not reshaping the showEdit expression or folding the if/else into a direct assignment. That would be a behavioural-looking edit mixed into a rename, and it is better left separate.

Both fields are public. I still need to search the project for any other reference to loadingDialog or isCollectable on this activity, including reflection or string-based lookups, since those would break or silently miss. There are no logic changes, so a test only needs to pin existing behaviour. Edit shows only when package_open is 1 and the other conditions hold, and hides for any other value. Repeated createPoster calls reuse one helper instance.